The hand-written binding code locates child views through several different in-house "ViewFinder" helpers, and these live in different packages (app.callbacks, common, views) under different method names. This file, the package-data item binder, should use the standard AndroidX ViewBinding lookup like the rest of the binders. One consistent, well-known lookup is easier to maintain, and it lets the duplicate helpers be retired.

Right now PackageDataAdapter's inflateBinding inflates the item layout and then looks up four children one after another: the SuperImageView, the name TextView, the count AppCompatTextView and the validity TextView. Each lookup goes through ViewFinder.findChildView from app.callbacks. Before each step it sets missingId, so a missing view can be reported by its ID. Other binders in the project do the same job with their own copies, such as common.ViewFinder and views.ViewFinder.findChildViewById. That is the same behaviour spread over several names. Rather than settling on one of those in-house helpers, I am moving to androidx.viewbinding.ViewBindings.findChildViewById. It is the library call that generated bindings already use, it returns a nullable typed view, and it searches the children of the given root. That should match what the existing null checks expect.

In this file the work is small. I swap the import and replace the four calls. The nesting, the missingId bookkeeping and the final PackageDataItemBinding construction from view as ConstraintLayout stay exactly as they are. One thing still needs checking: whether the old app.callbacks helper searched the same way, meaning it excluded the root and worked recursively. If it differed, the lookup could change. The sibling adapters and dialogs get the same treatment, after which the old helpers can probably be deleted once nothing imports them. A test should inflate the layout and confirm that all four fields are bound. It should also confirm that removing one child still raises the missing-view error for the expected ID.